Every branch that stamps the shooting caption onto the photo with geocoordinates declares three final locals (latitude, longitude and the location provider) that are never read. The caption builds its text by calling the location getters directly. The result is a pile of unused-variable warnings and extra noise across roughly twenty near-identical blocks, which makes the class harder to read and hides real warnings. The wanted outcome is to get rid of these dead declarations everywhere they occur. The caption text and the drawing behaviour must stay exactly the same.

Each overlay branch in the camera activity follows the same pattern. When geocoords equals "on" and loc is not null, it first declares final double lat, final double lon and final String provider from loc. It then assigns Text by concatenating personkilled, " shot by ", shooter, " at: ", "Lat = ", loc.getLatitude(), "Lon = " and loc.getLongitude(). The three locals are never referenced. The string goes straight back to the getters, and provider is not used anywhere in the block. So these lines do nothing except produce warnings and make every block four lines longer than it needs to be.

The cause is plain duplication. The same geocoordinate snippet was copied into every branch, and the locals came along with it. I count twenty-two such blocks, some at one indentation level and some nested one level deeper. They all have the same shape, so the fix is uniform: delete the three declarations and the blank line after them in each place, and leave the surrounding if checks and the Text assignment alone.

The code suggests an alternative, which is to keep the locals and rewrite the concatenation to use lat and lon instead of calling the getters again. That would also silence the warnings for those two. But it still leaves provider unused, and it means touching the caption-building expression in twenty-two places, each with a chance of a typo that changes the printed text. Deleting the declarations leaves the expression that actually produces the caption exactly as it is. That is the lower-risk choice for a pure cleanup. A larger refactor that pulls the caption building into one helper would remove the duplication properly, but it is a different and riskier change than this one.

On edge cases: the getters are side-effect-free reads on the Location object, so dropping the extra calls changes nothing observable. The null check on loc still guards every remaining use. In the first block a comment sits right after the declarations and describes how the caption is laid out. That comment refers to the Text line, not to the locals, so it stays where it is and still reads correctly once the declarations are gone. I have to make sure I don't drop it along with them.

Nothing else in the file should need to change. The fields and imports the blocks rely on stay in use through the remaining getter calls, so no import becomes unused because of this. I should still run a build and check the warning list afterwards, to confirm the unused-variable warnings are gone and no new ones have appeared. I also want to check that no later code in those blocks referred to lat, lon or provider. If any did, the build would fail, which makes that easy to catch.

For a test, the thing worth pinning is that the overlay text is byte-for-byte unchanged. Given a Location with a known latitude and longitude, plus fixed personkilled and shooter values, the composed caption should equal the same concatenation as before, with geocoords "on". With loc null, the coordinate portion should not be appended. A simple check that compares the produced Text against the expected literal for one or two representative branches is enough to guard against accidental edits during the cleanup.